The action dispatcher's switch is cluttered with local variables that read a static field from each target class (the splash, dashboard, commentary, live line, match info and scorecard screens, plus the installations handler) and then never use it. They make each case harder to read, trigger unused-variable warnings, and keep placeholder constants alive in those classes for no reason. I want every case to do only its real work: cast the target and start the activity, reload, request match details or refresh installations, exactly as before. Nothing visible to users should change.

Seven cases in ActionRunnable's run switch cast this.target, then read a static field into a local that nothing uses: SplashActivity.initialIndex, DashboardHomeFragment.zero, CommentaryFragment.NO_OP_KEY, LiveLineFragment.NO_OP_KEY, MatchDetailsInfoFragment.DEFAULT_INDEX, MatchScorecardFragment.DEFAULT_INDEX, and the `m` field of the installations class. After that the case does its real work. These locals are noise, and they are the only thing tying those constants to this code.

Could removing the reads change behaviour? Reading a static field can trigger class initialization. But in every case the target has just been cast to that same class, so an instance already exists and the class is already initialized. Dropping the reads has no side effect. For the installations case I only drop the local. The `m` field itself belongs to that class and stays. I keep the casts and calls exactly as they are. The splash still starts DashboardActivity before finishing. The dashboard still calls reloadData. The commentary, live line, info and scorecard cases still call requestMatchDetails(false, …) with their listeners and the same mode arguments (2, 2, 1, 2). The installations case still calls b(false).

Once the reads are gone, NO_OP_KEY can be deleted from CommentaryFragment and LiveLineFragment, and DEFAULT_INDEX from MatchDetailsInfoFragment. SplashActivity.initialIndex, DashboardHomeFragment.zero and MatchScorecardFragment.DEFAULT_INDEX still need a look for other users before anything happens to them. A test should drive each kind and check that the right cast target gets the same call with the same arguments. It should also check that an unlisted kind still falls through to the default branch unchanged.